Ad networks describe a click's interaction type with different helpers. Banner and interaction clicks use StringDecoder.clickTypeOf and clickSubTypeOf. The native adapter uses TtInteractionMapper. Click status reports should map the interaction type through one shared source, so every ad format labels clicks consistently.

In the banner listener's click callback, the code logs the click and then calls StatisticReporter.reportStatus. It passes the ad id, a decoded event string, and two labels from StringDecoder.clickTypeOf(type) and clickSubTypeOf(type). The last flag is true only for the first click since the last successful render. The interaction express ad does the same, except that its flag is true only for the first click on that adapter instance, since clicked is never reset there. TtNativeAdAdapter gets its labels from TtInteractionMapper.getStatusLabel and getTagLabel instead. That leaves two helpers for one mapping, and they could drift apart.

I'm settling on StringDecoder.getStatusLabel and getTagLabel as the single pair and switching every caller to it. I still need to confirm that the consolidated methods return the same strings as the old ones, so reports don't change. I also need to find any remaining callers of the old names. The first-click flag and the clicked bookkeeping stay exactly as they are. A test should check that a given interaction type produces the same status and tag labels from banner, interaction and native clicks.